The step counter screen cannot be built or used. It imports a listener type and a toast helper (`U_2`) that do not resolve. Its binding is also not mapped to the step count layout. The screen should compile and show live step figures from the counter service. It should also warn with a short toast when the daily target entered is invalid.

Today `StepCountActivity` implements `stepcounter.StepListener` and calls `U_2.c(R.string.step_count_invalid)`. Neither resolves to anything usable. The counter service needs a listener it can tell whenever the day's step figures change. So I'm adding a small `StepChangeListener` interface in the `support` package with one method, `onStepChanged(StepSportInfo)`. The activity implements it, registers in `initData` and unregisters in `onDestroy`, as its doc comment says. For the invalid-target warning I'm using `ToastUtils.showShort` from the utilcode library, which the project already depends on. That is better than keeping the unclear helper.

Other parts have to change with this. `StepCountBinding` needs its view fields, and the mapper must tie `R.layout.activity_step_count` to it. The service probably needs to accept the new listener type; I still need to check that. A Robolectric test should pin down the behaviour. The first step-counter reading is only a baseline, so readings of 1000 then 1025 should store 25 steps in today's row, show "25" steps and "18" distance, and toast "Enter a daily target first" when the target is empty. Setting 8000 should show "Daily target: 8000".